When the seek bar thumb is a bitmap drawable, the drop shadow that is configured for it never appears, so bitmap thumbs look flat next to other thumb styles. The bitmap thumb should render with the same gray drop shadow as intended.

In the bitmap branch of thumb drawing, the code calls mPaint.setShadowLayer with a gray shadow offset by 5 and then clears it afterwards. But canvas.drawBitmap is passed null as its paint, so the shadow layer set on mPaint is never used. The thumb is scaled to the view height with a width of key_width, centred on x, and drawn with no shadow at all. The fix is to pass mPaint to drawBitmap so the shadow takes effect.

mPaint is shared with the rest of the drawing code, so whatever color was set on it earlier is still there. I reset it to Color.BLACK first so the bitmap gets a known color state instead of one left over from other drawing. Shadow layers on bitmaps may need software rendering on some hardware-accelerated setups. That is worth checking on a device, but it is a separate concern. The existing reset of the shadow after the draw stays as it is. A test, probably visual or screenshot-based, should confirm that a shadow appears under a bitmap thumb and that later drawing does not inherit it.